The logging helper that enrollment, activation and file-handling code calls is named `Logger2`. The name is unclear and says nothing about what the class does. The class is being given a descriptive name, and every caller across the app, including the activation fragment, needs to follow. Otherwise the code stops compiling, and readers stay confused about which logger is in use.

In this fragment, `Logger2` is imported and used in two places, each behind `DebugConfig.isLogEnabled`. The first is a `logThrowable` call keyed on the class's simple name, made when parsing the first character of `codeInput` throws `NumberFormatException` (the code then falls back to status 1). The second is a pair of `logInfo` calls under `TAG` that record the new and current enrollment status just before the dashboard intent starts. The helper class is being renamed to `FileLogger`, so this file has to switch its import and its call sites. The method names `logThrowable` and `logInfo` keep their signatures, so nothing else here changes.

I am doing a straight rename rather than keeping a `Logger2` alias or wrapper. A leftover alias would keep the unclear name alive and leave two names for the same logger. The same substitution is needed in the eligibility activity, `EnrollmentUtil`, `FileUtil`, the accept-document activity, and probably further files, including any `logErrorMessage` callers. A project-wide search for `Logger2` should come back empty afterwards. There is no behavioural change to test: the code compiling and the same log lines still appearing when logging is enabled is what confirms it.